Opening a check-in ("cki") push notification should take the passenger straight to the direct identification page for the booking named in the notification, with the name and booking reference posted along. The same thing should happen whether the notification is handled inside a running activity or from a plain context. Request building for the airline's web pages and portal is being reorganised, and this handler has to follow that without changing what the user sees.

For the "cki" action, NotificationAction builds a ServiceUrls.DirectIdentRequest from the notification meta values "name" and "pnr" and uses it in one of two ways. When the context is a BaseActivity, it calls NavigationActivity.navigator.openWebView with SWebViewActivity, the request's URI, its POST body, the check-in title, and false for requiring location. Otherwise it builds an Intent for SWebViewActivity with the same data, title extra, post_body and requires_location extras, plus new-task, single-top and reorder-to-front flags. The direct-ident builder now lives in AegeanUrls under app.api. There it extends ApiRequest and exposes its form body as getBody2(), encoding lastname and pnr. The ServiceUrls import also moves to app.api.

I plan to swap in AegeanUrls.DirectIdentRequest and read getBody2() in both branches. That keeps the in-activity path and the plain-context path posting the same body. I will not fall back to the old getBody, because other callers such as NavigationController are moving to body2 too. Null name or pnr values probably end up as empty fields, since the form helper encodes null as an empty string. It is worth checking what the portal does with that.

A test should pin two things for both branches. The URI should point at the cki direct-ident path and carry app_version. The post body should be exactly the encoded lastname and pnr, with the intent extras and flags unchanged.